On the authorisation video screen, the choose, delete, shoot, re-select and next controls do nothing when tapped. The screen's activity exposes a click proxy with an action for each of them, but the screen's data binding never wires the controls to it, so users cannot pick, remove or record a video, or move on. Tapping each control should run its matching proxy action: toMoreAuthVideo, toDelete, toShootVideo, toReset and toNext. A tap must not crash if no proxy is set yet. The audio recording, audio selection and authorised-preview screens have the same gap and need the same fix.

Right now ActivityChanAuthVideoBindingImpl keeps only the root ConstraintLayout as a bound view, and it maps 7 binding slots. In executeBindings it reads this.mClickProxy into a local and then does nothing with it. The ChanAuthVideoActivity.ClickProxy is stored on the binding, but no view ever reaches it. That is why the five controls are dead: none of them has a click listener.

The five controls are TextViews in the layout. Once I bind them they take slots 7 through 11, so mapBindings has to ask for 12 slots instead of 7, and each view gets its tag cleared the same way mboundView0 does. The lower slots probably stay as they are for the id-bearing views in sViewsWithIds. I still need to check that the layout tags these five TextViews in that order, because the slot index decides which button gets which action.

For the wiring I make the binding implement ClickHandler.ClickCallback. I create five ClickHandler instances once in the constructor, with source ids 1 to 5, and keep them as final fields. _internalCallbackOnClick then switches on the id: 1 goes to toMoreAuthVideo, 2 to toDelete, 3 to toShootVideo, 4 to toReset and 5 to toNext. The code suggests another route, building a fresh listener around the current proxy each time the proxy changes. I prefer the shared callback because the proxy is read at click time, so replacing it needs no rebinding. The audio recording, audio selection and auth-look bindings get the same pattern, so all these screens work alike.

The listeners only need to be attached once, so I do it inside the branch guarded by dirty flag 0x2L. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first executeBindings sets all five listeners. The 0x2L bit is probably the invalidate-all bit for this binding; it is not the proxy's bit, since the proxy is not baked into the listeners. I should confirm that against the setter for the proxy and invalidateAll in the rest of the class.

There are a few edge cases. A tap can arrive before the activity sets the proxy, or after it clears it. In that case the callback returns early instead of throwing. An unknown source id falls through the switch and does nothing. Because the listener fields are final and created before invalidateAll, they are never null when they are attached.

A test should inflate the binding with a mock ClickProxy and click each of the five TextViews. Each click should call exactly the matching proxy method once and no other. It should also check that clicking with no proxy set does not throw, and that a proxy set after the first binding pass still gets the click. Similar checks cover the other three screens, with their own counts: five callbacks for audio recording, thirteen for audio selection and two for the auth-look preview.